The Hilt base class for DeliveryAddressEditActivity refers to its dependency-injection and annotation types through short, unclear names such as d_2, a_2, l_2, xi.c_2, i_2 and p0_2. Its methods are called D(), b0(), b(), c(), d() and a(). A reader cannot tell what the class implements or what each call does, and tooling cannot check it against the real library contracts. It should refer directly to the standard Hilt and AndroidX types and method names, matching its sibling activity bases. Injection, view-model holder setup and cleanup should keep working exactly as they do today.

The class today does three things. A context-available listener is registered from the constructor to inject fields. onCreate calls super and then injectIfNeeded. onDestroy releases the view-model holder if one was set. Most collaborators are named opaquely. The class implements d_2, keeps a volatile a_2 component manager behind componentLock, and stores an l_2 holder. It checks whether the application is an xi.c_2, then calls D().b(), c(), d(...) and a(). It casts b0() to AdStatus to inject, passing xi.i_2.a(this). The logic is sound. It just can't be read or checked against what the calls actually are.

From the way they are used, the mapping is clear enough. d_2 is the holder interface, GeneratedComponentManagerHolder, and D() and b0() are its componentManager() and generatedComponent(). a_2 is ActivityComponentManager, which is built with the activity and hands out the holder. l_2 is SavedStateHandleHolder. Its checks and calls are isInvalid(), setExtras(...) and clear(). xi.c_2 is GeneratedComponentManager, xi.i_2.a is UnsafeCasts.unsafeCast, and the two annotations on onCreate are CallSuper and Nullable. The sibling bases for ShoppingActivity, RankingActivity and SettingActivity follow the same pattern. Renaming all of them the same way keeps the family consistent.

I considered a lighter approach: keep the odd names and add comments, or add local aliases. Aliasing isn't possible in Java. Comments would drift away from the code, and the compiler would still not check anything against the Hilt contracts. Referring to the library types directly costs nothing at runtime. It also means the @Override annotations on componentManager() and generatedComponent() get checked against the real interface.

Behaviour must not move. The double-checked locking in componentManager() stays as it is, along with the volatile field and createComponentManager() as the overridable factory. The guard on the injected flag stays, with the flag set before the injector call, so repeated context callbacks still inject only once. The null check in onDestroy matters for two cases. One is an application that is not a GeneratedComponentManager, where the holder is never assigned. The other is an onCreate that never finished. That check stays. The cast to AdStatus also stays. The generated component probably implements that injector interface, but it is worth a look once names resolve, because the compiler cannot check a cast.

Anything outside this class that called D() or b0() on these activities will stop compiling once those names change. So I need to search the project for callers, and for other implementations of d_2, and move them as well. The same goes for the other Hilt base classes that are not yet converted. Comments here describe the application check in general terms, so they still read correctly. Sibling files whose comments name xi.c_2 may need wording updates separately.

For tests, a clean build is the first check, since the @Override annotations will catch any wrong mapping. Beyond that, an instrumented test under a Hilt test application should confirm a few things: that DeliveryAddressEditActivity's injected fields are set before subclass code runs after super.onCreate, that the holder is non-null, and that clearing it on destroy does not throw. A second case under a plain Application should confirm that the holder stays null and that destroy completes without error.